The Korean site's feature flags are fixed in code. "For You" is always off, and the registration link always points at the production host's old member/registry path. Testers on other environments therefore land on the wrong site when they register, and "For You" cannot be switched on for Korea without shipping a new release. The registration page should open on the current environment's host at the account/registry path. "For You" should follow the flag published in the remote config and stay off when no config has arrived.

Today KoreaConfig is a stateless object. It returns false from isForYouEnabled, and its registrationUrl is a hardcoded string for the production host under /kr/ko/member/registry. Nothing in it can see which environment the app points at or what the remote config says. That is why the flag and the link cannot vary per environment or per release of the console setting. The other site configs (UsConfig, AppConfig, RegionSiteConfig and RegionConfig) have the same shape and need the same treatment, so I'll change them all together.

I'll turn KoreaConfig into a class that receives an EndpointConfig and a RemoteConfigStore<RemoteConfigBusinessModel> through its constructor. I could have it reach for some global instead, but constructor injection keeps it testable and matches how RegionSiteConfig already takes RegionPreferences. isForYouEnabled reads remoteConfig.value?.personalizedForYouEnabled and falls back to false when the store holds no value yet. That keeps the first launch, before any fetch, behaving exactly as it does now. registrationUrl builds the URL from endpoint.getHost(false), keeps the /kr/ko/ prefix and uses the new account/registry path. The session domain and terms URL stay as they are. Because KoreaConfig stops being an object, every place that refers to it, probably SwitchingProvider's CountryCode.KR branch among them, needs a look so it constructs an instance with the two dependencies.

Tests should pin four things. isForYouEnabled is false when the store is empty. It follows the remote flag when a value is present in either state. The registration URL uses whatever host the endpoint reports with the false argument, followed by /kr/ko/account/registry.